In CheckDesignAction, the private helper that switches the action between its "check" look and its "cancel" look is named as if it enabled or disabled the action. Readers of the constructor, the submit path and the task's completion path are likely to think it toggles enablement. It should be renamed to say what it does, applying icons and labels. Behaviour must stay exactly the same.

The private method applyEnabled(boolean checking) reads the plugin's ResourceBundle. When checking is true it applies the check properties, and otherwise it applies the cancel properties. It is called in three places. The constructor calls it with true to start in the check look. The action path calls it with false just before submitting a CheckingTask to CheckingExecutor, so the button offers "stop". The task calls it with true at the end, whether the check ran, failed or was cancelled. Nothing in those calls touches the action's enabled state, so the name misleads. A reader could easily think the running task disables the button, when it actually turns it into a cancel control. I'm renaming it to applyLook, which matches the wording already in the comments ("check look", "cancel look"). I'm keeping the boolean parameter and its meaning rather than splitting it into two methods, so the rename stays mechanical.

What else has to change is only the three call sites and the constructor comment that names the method, which tells readers that icons and resources must be loaded before it runs. The method is private, so no other file should reference it, though a quick search is worth doing. No test needs new assertions. The existing behaviour to keep pinned is that the action shows the check look after construction, switches to the cancel look while checking, and returns afterwards.